Throughout the listener and runnable classes, constructor parameters, locals and unused callback parameters are named `$`, `$1`, `$2`, `_view`, `__` and similar. This makes the code hard to read and review, and the Javadoc `@param` tags describe nothing. Every name should say what the value is. Behaviour must not change.

In AutoSaveRunnable the constructor takes `MainActivity $` and assigns it to `activity`. In `run()`, a local `SaveState $` holds the snapshot that `game.toSaveState()` returns. That snapshot is taken under `game.lock`, and only when `moving`, `queueActive` and `mode != 2` permit. The same `$` is then null-checked, put into `savedGames` keyed by `$.size`, and passed to `SaveRunnable`. Reusing `$` for both the activity and the state hides what each value is. I rename the parameter to `activity` and assign through `this.activity`, and I rename the local to `snapshot`. I also fix the Javadoc tag to match.

This has to be a pure rename. The lock scope, the 500L repost of the same instance, the skip condition and the order of the map update before `execute` all stay exactly as they are. The sibling listeners get the same treatment. In SelectionClickListener's list constructor the parameter is named `buttons` while the field stays `target`, so that assignment keeps no `this.`, and the two doc comments that say "Binder" now say Function1. No new test is needed: the existing behaviour should pass unchanged, though a clean compile does not rule out shadowing mistakes, since a self-assignment such as `activity = activity` still compiles.